When a bean method annotated with @Timeout, @Schedule or @Schedules has an invalid timeout signature, deployment fails with an annotation-specific exception. It should fail with the validation exception used for other bean rule violations. Deployers and tests can then treat a bad timeout signature as a validation error, consistent with the rest of EJB metadata checking.

In the annotation processor, each of the three timer annotations on a method goes through isValidTimeoutMethod. If the check fails, the method throws InvalidAnnotationException, with the message "The timeout method signature is not valid", and for the schedule cases the method appended. The annotation itself is used correctly, though. What is wrong is the method's signature, which is a validation concern, so ValidationException is the fitting type. The comment above the @Timeout branch already says an invalid method "fails deployment" even when the descriptor defines the timeout. That stays the same: the check still runs before isTimeoutMethodDefinedByDescriptor is consulted.

I'll swap the exception type in all three branches and keep the message texts as they are, so only the type changes. ValidationException needs to be imported here if it isn't already. Callers or tests that catch InvalidAnnotationException for this case probably need a look. A test should put a method with a bad signature under each of @Timeout, @Schedule and @Schedules and assert that a ValidationException is thrown.